The local file storage screen has leftover temporaries in its date handling: a comparator that copies one side's date into a local before comparing, and a date formatter that builds its result through throwaway variables. This is part of a wider cleanup of unused and redundant locals. The wanted outcome is simpler code with unchanged behaviour.

In LocalFileStorageActivity the comparator passed to Collections.sort copies c1.dateTime into dt1, compares c2.dateTime against it, stores the result in diff and returns it. getDateTime wraps dir.lastModified() in a Date held in d, formats it with a SimpleDateFormat using "yyyy-MM-dd", stores the string and returns it. None of those locals adds anything. I want to return the comparison and the formatted string directly. The comparison direction is the part to protect: it must stay c2 against c1, because the comment says the merge loop in collectFiles relies on newest day first.

I am deliberately not touching the formatter's construction or the sort itself, only the redundant locals, in step with the same cleanup in the other classes. A test should check that sorting still puts later "yyyy-MM-dd" strings ahead of earlier ones, and that getDateTime still gives the same string for a given lastModified time.